On the login screen, a verification-code request starts its cooldown on the wrong button if the user switches between the register and forgot-password pages while the request is in flight. The countdown should always run on the button of the page that sent the request. Separately, the register page's email field, once it is switched back to email mode, does not behave as a normal text field for email entry. It should.

When a code request succeeds (api 28 in onSuccess), the handler checks codeType to decide whether to call registerCodeCd() or loginCodeCd(). But codeType is the mutable field that tracks which page is currently shown. It is set when the user moves between pages, so by the time the response arrives it may name a different page than the one that asked. The cooldown then lands on the wrong button, and the button that actually sent the request stays clickable. I'll keep a separate field, sentCodeType, defaulting to "forgot" like codeType. I set it to codeType right before dataUser.code(email, codeType) and read it in the success branch. I could instead pass the type through the callback, but the callback only carries api and action, so a captured field is the smallest fix. If two requests overlap, the last one wins, and that is acceptable here. Failure handling may need the same treatment; that still needs a look.

Also, the email branch of the register toggle sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the field probably loses normal text behaviour. I'll OR it with TYPE_CLASS_TEXT. A test should send a request from the register page, switch to forgot before the success callback, and assert that the register button gets the countdown.